The fake provider catalogue used in tests is too small to exercise film categories or language filtering. It has a single film category and titles with no language markers. The fixture should grow: more films and series, titles tagged in several languages, and a second film category. Tests should then check how titles are counted per language, not just that a total adds up.

Right now this test expects the first sync to report `Counts(movies = 2, series = 1)`. The languages pane check only asserts that `panes.languages.value.sumOf { it.n }` is 3. A sum tells me nothing about whether titles land in the right language bucket. A wrong split, such as everything counted as untagged, would still pass. Once the shared fixture gains more titles, the first-sync numbers here must rise to 4 movies and 2 series, matching the new sync totals the sync test expects.

For the languages pane I want to pin the exact buckets: `LangCount("", 3)`, `LangCount("fr", 2)` and `LangCount("en", 1)`. Those add up to 6, which is 4 films plus 2 series, so the pane probably counts both media types together. I compare with `toSet()` because I don't want the check to depend on how the query orders its rows. That relies on `LangCount` having value equality, probably as a data class, which I should confirm. This file needs an import of `LangCount`. The sync test's row and VOD-category counts also need updating. A separate screen test can then cover the category chips and the grid's language toggle against the same data.